The camera view's full-preview capture path still expects the old full-preview panel type, while the activity and settings dialog now create and pass a PhotoSaver for that mode. The capture call and stored field need to accept PhotoSaver so the full-preview photo flow works again and the app builds with the rest of the screen.

Right now CameraPreview keeps a fullPreview field typed as FullPreviewPanel, and one takePhoto overload takes a FullPreviewPanel along with GeotagSettings and the shutter ImageButton. It stores all three for the picture callbacks. The callers have moved on: MainActivity's otherModeController and SettingDialog's fullPreview are PhotoSaver now. So the simplest fix is to retype the field and that overload's parameter to PhotoSaver rather than wrapping or adapting. The other overload, taking PreviewPanel, stays as it is. It keeps its own field and leaves the other panel's field untouched. Its doc comment names the first overload by type, so that reference has to read PhotoSaver too.

Overload resolution depends on PhotoSaver and PreviewPanel being unrelated types. They probably are, since PhotoSaver only implements MediaScannerConnectionClient. PhotoSaver.savePhoto now declares IOException, so the picture callback that calls fullPreview.savePhoto probably needs to catch it; that still needs a look. A test should pin down that takePhoto given a PhotoSaver stores it in fullPreview and leaves previewPanel unchanged.